Switching between the main screen's bottom tabs leaves the earlier tabs still collecting the shared document list. Each back-and-forth adds another live collector. Only the tab on screen should receive updates, so tabs left on the back stack must stop listening once their view goes away.

Right now PdfFragment and AllDocsFragment both start their collection of fileViewModel.allDocFiles with lifecycleScope.launchWhenCreated. That scope belongs to the fragment, not its view. A fragment replaced on the back stack keeps its instance and loses only its view, so its collector keeps running. When the user comes back to it, onCreateView sets up a second collector. AllDocsFragment's comment admits this: the collection can outlive the view, which is why every binding access is null-checked. The clean fix is to launch from viewLifecycleOwner.lifecycleScope, so each collection is cancelled when its view is destroyed and the next view starts a fresh one. I could add manual job bookkeeping or a guard flag instead, but that would copy what the view lifecycle already provides. Both fragments need the same fix, and their comments need updating to match. The existing null checks can probably stay as they are.

The test opens main and waits for the PDF titles. It then switches tabs all files, pdf, all files and waits for the full list of titles. After that it asserts that allDocFiles.subscriptionCount is exactly 1, meaning only the visible tab is collecting.